The hue bar painter, like the hue picker, game board and chart drawers, does not build. Its draw lambda casts to a `DrawScope` that the file never imports. It then calls `getSize()` and `toPx(...)` on that scope as if they were ordinary Java methods, and they do not resolve that way. The hue bar needs to compile again and draw exactly as before. That means the same bitmap size, the same thumb position and the same ring stroke width, so the colour picker keeps working and the other painters can follow the same pattern.

In `HueBarPainter.invoke` the code casts its argument to `DrawScope` and reads the canvas size several times. It uses that size to create the backing bitmap on first draw, which truncates the unpacked width and height floats to whole pixels. It also computes the thumb's vertical centre, the ring's `centerY` and `selectedY` from the low 32 bits. It passes a 2dp stroke width through `toPx` when building the `Stroke2` for the ring. The logic is fine. The problem is the calls themselves. `DrawScope` is not imported, so the name does not point at the Compose interface. Even once it does, `getSize()` and `toPx(float)` are not plain members that Java can call by those names. The size is a packed value class and `toPx` takes a dp value class, so their Java-visible signatures differ from what is written here. The chart drawer shows the same confusion: it calls `scope.size()` instead.

I want one small place that knows how to reach those two operations from Java, and I want every painter to go through it. `ComposeUiBridge` is the natural home because the game board already uses `ComposeUiBridge.copy` for colour alpha. It is a static helper that callers pass the receiver into. So the calls become `ComposeUiBridge.size($this$Canvas)` and `ComposeUiBridge.toPx($this$Canvas, 2f)`, and I import `androidx.compose.ui.graphics.drawscope.DrawScope` so the cast is against the real interface. I could patch each call site with whatever mangled name the compiler currently emits. That would scatter fragile names across every painter, and it would break again if the Compose version changes. Keeping the mapping in the bridge means there is one thing to fix later. I still need to check that the bridge exposes `size` and `toPx` with these shapes, and add them if it does not.

The return values must be identical to what the old calls meant. `size` should still give a long with width bits high and height bits low, because every caller shifts right by 32 or masks with `0xFFFFFFFF` and then applies `Float.intBitsToFloat`. `toPx` should return pixels for the given dp value using the scope's density. The local `size` variable that goes into `HueDragHandler` has to carry the same packed form. Reading the size repeatedly within one draw is harmless, since it does not change mid-lambda.

The same substitution is needed in `HuePickerPainter`, `GameBoardRenderer` and `ChartDrawer`, each with the import added. The chart drawer's `scope.size()` should use the same bridge call so all four agree. Other drawing code that touches `DrawScope` directly probably needs the same treatment, so I'll search the package for remaining `getSize`/`toPx` uses.

A test should pin the behaviour rather than the plumbing. It should give a scope whose packed size is a fractional width and height and check that the created bitmap truncates to whole pixels. On a 300 px bar, hue 120 should place the thumb at x 100 with y at half the height. The ring stroke should equal the density times 2. For the picker, the radii should come out as 8dp and 2dp in pixels.